When the pay-option list comes back empty, the screen clears the list but keeps the previously selected pay id and price. A later submit could then use an option that is no longer offered. An empty list should leave no selection behind.

Today getPaySuccess ignores a null list. For a non-null list it hands the list to tgsjAdapter. If the list has items, it preselects the first one and copies its id and money into payIdStr and payPriceStr. If the list is empty, the adapter is emptied but both strings keep whatever an earlier call put there, which the comment even spells out. So the UI shows no options while the fields still hold a stale choice.

The fix is to add an else branch for the empty case that sets payIdStr and payPriceStr to empty strings. I use "" rather than null because the non-empty path builds strings by concatenation, so downstream code probably expects a non-null string. I still need to check how the submit path treats an empty payIdStr. The null-list case stays untouched, and the comment needs updating. A test should load a non-empty list, then an empty one, and check that both fields end up empty. It should also check that a null list leaves them unchanged.